The news list reports the wrong number of rows when its first entry is a hot-items wrapper. The count comes out too high, e.g. 14 instead of 12 for 10 entries with 3 hots. The row count should match what is actually displayed: the wrapper replaced by its hot items.

getRealSize in NewsNormalFragment looks at the first NewsItem. If its mHots is null, it returns dataList.size(). Otherwise it returns dataList.size() + 1 + mHots.size(). That treats the wrapper as two rows on top of its hots. The wrapper probably does not show up as a row of its own; its hot items take its place. So the real count is the list size less the wrapper, plus each hot item. For 10 entries and 3 hots that gives 12, not 14. I'll change the +1 to -1 and update the comment to match. Any adapter code that maps positions against this size may still need a look, to make sure it makes the same assumption.

Edge cases: a wrapper with an empty mHots list gives size - 1, which drops the wrapper entirely. That is consistent. The method still calls get(0), so it assumes the list is non-empty, as the comment says. A test should pin down three cases: no hots returns the list size, 10 entries with 3 hots returns 12, and 1 entry with empty hots returns 0.